In the steward message screen, the item-click handler names its message parameter `bean1`. The name says nothing about what the value is. It makes the dispatch on message types hard to read, and it also sits badly next to the comments that explain each case. Please give the parameter a descriptive name that matches its type, a steward message, so the handler reads naturally. Behaviour must stay exactly the same: the same message types are handled, with the same null checks and jumps.

`onItemClick` receives a `StewardMsgBean.Message` called `bean1`. It returns early when `messageType` is null, then switches on the type string. For "2001" it parses `extra.postId` as an int and jumps to the post detail. For "1401" it stores `extra.expressNum` into `expressServiceId` and then checks whether the user has accepted the express terms. For "1807" it opens `extra.url` through the web service, with the access token attached. The only thing wrong is the name `bean1`, which looks like a leftover placeholder and tells the reader nothing. Each case dereferences it several times, so the noise adds up.

I'm renaming the parameter to `message`, which matches the type `StewardMsgBean.Message`. I considered `msg` or `item`, but `message` reads best in expressions like `message.messageType` and `message.extra.postId`. Since this is a parameter of an overridden interface method, the rename is local. Callers and the interface declaration are unaffected, because Java doesn't bind parameter names across overrides. I do need to catch every use inside the method. That includes the null guards on `extra`, the `parseInt` call, the `expressServiceId` assignment and the `url` call, plus any use in the part of the "1401" branch I haven't reread closely. A missed one would simply fail to compile.

Nothing behavioural changes. A null type is still ignored, a `postId` that isn't a valid int still throws from `parseInt`, and unlisted types still fall through. No new test is needed beyond confirming the build and a quick tap on each of the three message types.